The newer menu window (Menu_Items_New_Activity) is meant to work like the original Menu_Items_Activity, but on one of its loading paths it shows nothing. The server answer arrives, yet no category groups appear, because that answer is never turned into menu data. When the window is opened with "class_" set to "种类", it should show the same category groups as the original window, starting with "全部分类", each with its items. This matters because users who reach the menu through the newer window currently see an empty list.

In Menu_Items_New_Activity, get_json_1 receives the response string and has an empty body. Nothing is added to `list`, so the view-building code that creates one classification block per entry has nothing to draw. That probably explains the blank window on the path that goes through get_json_1, which the test reaches with "种类". Which request feeds get_json_1 still needs a check against the request code. The answer has the same shape the original window consumes: a "listl" array of top-level categories, each with "gcname1", "url" and a nested "lists2" array. Each "lists2" entry holds a "lists3" array of leaf items with "gcname3", "gcid3" and "url".

I will follow the original window's parse rather than invent a new shape. For each top-level category I flatten every leaf under all of its "lists2" entries into one list of Parameter_Two_Onew_Nature, then add a Menu_Items_Classification_Nature built from the category name, its url and that list. This drops the second-level grouping, which fits a single grid per category. Pulling the parse into a shared helper for both activities is tempting, but keeping it local avoids touching the older window. A JSONException is caught and printed. Categories parsed before the failure stay in `list`, so a malformed answer gives a partial menu rather than a crash. A category with no leaves produces an empty grid.

I also tag each grid with its group index, probably so the posted sizing runnable or item handling can tell which group a grid belongs to. The test opens both windows and waits until the new one has as many child blocks as the old one. It then checks that the first block's title is "全部分类", which pins down parity and the first block's title, though not the order of the later blocks.